When no user is signed in, several catalogue calls in OttApiAdapter report "unauthenticated" but then carry on and make the request anyway. The caller can then get a second outcome, such as an error or failure, for a single call. Each call should report exactly one outcome and stop after reporting unauthenticated.

In four of the OttApiAdapter methods, the missing-session branch calls resultProcess.onUnAuthenticated(context) when resultProcess is non-null. Execution then falls through to getApiService(context) and the Retrofit call, so a callback that was told "unauthenticated" can later receive onComplete, onCompleteError or onCallFailure too. A UI that navigates to sign-in on the first callback could then act on a stale second one. The smallest correct fix is an early return right after the null-checked callback, in each of those branches. Wrapping the rest of each method in an else would also work, but it adds nesting, and an early return matches the intent better.

Other adapter methods with the same shape still need a check for the same missing return. A test should call a catalogue load such as loadMediaContentVOD with the tokens cleared. It should assert one "unauthenticated" outcome, then assert that nothing else arrives within a short wait.